Tapping just right of or just below a tile often selects a different, farther tile. Taps near a tile's right or bottom edge are scored as much farther away than they are, so a nearby tile on a higher layer can win. A tap should select the tile nearest to the touch point. Separately, the configuration-change handler should hand the framework the configuration it receives.

When a touch is near several tiles, each candidate gets a distance: the larger of its horizontal and vertical gaps to the tile's rectangle. For points left of or above a tile the gap is right, but for points past the right edge the code computes xBase - xDelta1 + tileWidth-1. Operator precedence turns that into adding the width back instead of subtracting the far edge, so a tap 2 px right of a tile scores about two tile widths. The vertical case has the same flaw with tileHeight. I group the far edge, as in xBase - (xDelta1 + tileWidth-1), so the gap is measured from the last pixel of the tile. The left/above branches and the inside case of 0 stay as they are. Taking Math.max of the two gaps still decides the winner.

A test should place a free tile on layer 0 and a free tile of the layer above, both of one type so either can be taken. It then taps 2 px right of the first and 5 px above the second and checks that the selected tile is on layer 0. In onConfigurationChanged, the super call gets a name other than its parameter, so I pass newConfig.